In the bus query screen, the field that records whether the user is in line mode or station mode is called `flag`. The name says nothing about what it holds. Someone reading the checks in the empty-field validation, the Suzhou query thread, the Nanjing branch, or the extra put on the result intent has to stop and recall that true means station mode. I want this field renamed so that its meaning shows wherever it is read. Behaviour must not change: the same modes, the same checks, the same requests, and the same intent extra value.

The activity keeps one boolean, `flag`. Its Javadoc says false means line mode and true means station mode. That value decides which text field `judgeEmpty` checks. It also decides whether the worker thread in `querySzBus` calls `findLines` and sends message 0, or goes down the station branch. It picks which detail activity `queryNjBus` opens. Finally, it is passed as the "key" extra to `SZBusQueryResultActivity` in both result handlers. The radio group listener sets it to false for `query_bus_mode_line_rb` and true for `query_bus_mode_station_rb`, and toggles the two layouts.

The problem is readability, not a bug. Every `if (flag)` or `if (!flag)` forces a look back at the Javadoc. The Javadoc comment above `querySzBus` and the comment near `mode_rg.check` also use the word "flag". I'll rename the field to `stationMode`, because true means station mode, so `if (stationMode)` reads correctly with no translation. I considered replacing the boolean with an enum or an int mode constant, since the code keeps talking about two "modes". That would change the type, and with it the value put into the intent extra, and `SZBusQueryResultActivity` probably reads "key" as a boolean. That is a wider change for no gain. A name like `isLineMode` would invert every condition and the stored value, which raises the chance of a slip. Keeping the polarity and changing only the name is the smallest edit that fixes the confusion.

Every read and write of the field has to change together. That means the declaration, both cases in the listener, `judgeEmpty`, the `run` method in `querySzBus`, `queryNjBus`, and both `putExtra("key", ...)` calls. The comments that mention the field by name should follow, so they don't point at something that no longer exists. The note about the initial false value lining up with the line-mode layout, and the note that the thread reads the value when it runs rather than when the button is pressed, both stay accurate after the rename. The extra key string "key" stays as it is, because the receiving activity depends on it. Since the field is private, nothing outside this class can refer to it, and the compiler will flag any use I miss.

There are no new edge cases, because the logic is untouched. The timing quirk is still there: the thread reads the field when it runs, so a mode switch between the tap and the thread's start would change the path taken. The rename neither fixes nor worsens that.

A test should pin down the existing behaviour. In line mode, an empty line field is rejected and message 0 is sent. After selecting the station radio button, the station field is validated and the result intent carries "key" as true. In line mode that extra is false.